Resource references across the code are written as R$id, R$layout, R$string and R$drawable. Each is imported as if it were its own top-level class under org.chromium.chrome. That is not how Android resource classes are normally referenced. It also does not fit the usual R.id / R.layout style. The search adapter for the Tablo editor and its sibling adapters, dialogs and fragments should use the standard R class references, so the code reads normally and builds against the generated resources.

TabloEditorSearchAdapter.createView inflates item_add_tablo_item2. It then looks up left_image, text_view and text_view2 through R$layout and R$id, which are imported as separate classes from org.chromium.chrome. Why the names take that dollar form is unclear. Generated resources are normally reached as nested classes of a single R class. So I'll replace the two imports with one import of org.chromium.chrome.R and write R.layout and R.id at each use. The resource names and everything else stay as they are: the text size of 26, the casts, and the click listener. I'm keeping this to a reference-style change rather than reworking the inner classes such as TabloEditorSearchAdapter$ViewHolder. Those also carry a dollar in their names, but that is a separate matter.

The same pattern runs through HomePageAdapter, the remove and restore torrent dialogs, and the add-torrent fragments, including R$string and R$drawable. They all need the same treatment, and other files probably do too. I'll search the project for any remaining "R$" references. A compile is the real check. Beyond that, a quick inflation of this adapter's row should confirm the views resolve.